The comment callbacks in OrgAudioActivity, and the same handlers elsewhere in the app, test transport success by comparing apiResult.code against the bare literal 9999. They then check the payload with a helper named ResultChecker2, which reads like a leftover. A reader cannot tell what 9999 means, and the helper name suggests a second, competing checker. The wanted outcome is that these handlers say "transport OK" by name and use one plainly named result checker, with no change to when a comment refresh, load or post counts as a success.

In OrgAudioActivity, three callbacks decide success the same way: onCommentsRefreshed, the load-more handler that first calls addEmptyView, and onCommentPosted. Each one checks that apiResult.code equals 9999, casts data to ApiResponse, and then asks ResultChecker2.isSuccess. On success it rebuilds commentData from a CommentList, or sets resultCode to 1003, shows the toast and bumps the count. The logic is sound. The trouble is that the magic number and the odd helper name are repeated across many activities, including OrgTrendActivity, NewPersonInfoActivity, HistoryActivity and TrendListPage.

I'll compare against a named constant, ApiResult.OK, which has to equal 9999 so that behaviour stays identical. I'll also switch the import and call sites to ResultChecker. Doing this as a mechanical rename everywhere keeps each call site the same. The alternative would be to fold the code check into the checker, as NewPersonInfoActivity already does with ResultChecker2.isSuccess(apiResult). That would change these handlers' structure, so I'll leave it out of this pass.

Before renaming, I still need to confirm three things: that ApiResult.OK exists, that it holds 9999, and that ResultChecker offers both the ApiResponse and the ApiResult overloads the callers use. Any leftover reference to ResultChecker2 in files not yet touched has to move as well, or the build breaks. A test should fix the boundaries. A result with code 9999 and a successful payload must still fill the comment list and, after a post, set resultCode to 1003. Any other code must leave commentData untouched. In the load-more path, addEmptyView must still run before the code check.